The weighted training test for DiscriminativeIVOM only checks a model built one way. I want the same weighted data, with per-position weights 3 and 1, also checked on a model built directly with a LaplacePrior and order 2. It should give the same log-likelihood ratio for "AA", so that weighted training is known to work for that setup too.

The test trains `model` on two samples, "AAA"/"CC" for the motif side and "GGG"/"TT" for the decoy side, each with per-position weights {3, 1}. It then expects the log-likelihood ratio for "AA" to be 2·ln 7, because A gets (6+1)/11 per position against 1/11 for the decoys. That pins down one model, set up earlier in the test. It says nothing about an instance built through the plain constructor, `new DiscriminativeIVOM(null, new LaplacePrior(), 2, DNA, null, null, 0)`, which is probably the more common way to use the class with weights.

I'll store the sample array in a local `data` so both models train on the same input. Then I'll build the second model and train it with the same weights. Under the Laplace prior it should give the same 2·ln 7 within 1e-9, since the comment's (count + 1) / 11 arithmetic looks like add-one smoothing. If the two ways of building the model disagree on weights or priors, this check should catch it.